Several Robolectric tests repeat the same steps to reach a parcel's details screen: sign in online, start the navigation activity, wait for the received list row that shows some text, tap it, then build the details activity from the intent the tap started. The parcel details tests keep this in a private helper, while the parcel list/actions test and the parcel-box share test copy it inline. Any change to how the Views list opens details must be made in each copy. One shared way to do this, used by all these tests, would keep them consistent and shorter.

In ViewsParcelDetailsTest the private openFromList(sender) calls signedInOnline(), builds NavigationActivity, waits through waitForValue until rows() of R.id.receive_page has an entry whose texts() include the sender, clicks that row, and builds ParcelDetailActivity from shadowOf(navigation).nextStartedActivityForResult.intent. ViewsParcelListsAndActionsTest repeats these same steps for "Møbelhuset", and ParcelBoxShareTest does the same for "Joggesko". The steps are identical apart from the text being matched, so I want one function instead of three copies.

I'll put it in the testing helpers next to rows() and texts(), as openDetailsFromViewsList(text), since it is built on those two and belongs with the other Views-list helpers. Keeping it private to one test class, or making it a member of a shared base class, would not let the other test files use it as easily. A top-level function in the testing package can be imported like rows and waitForValue already are. The helper file will need imports for Robolectric, shadowOf, NavigationActivity and ParcelDetailActivity.

The helper calls signedInOnline() itself, so callers must not call it again. ParcelBoxShareTest currently keeps the context that signedInOnline() returns and uses it to grant ACCESS_FINE_LOCATION. That context goes away, so I'll grant the permission through activity.application instead, which should be the same application. The pick-up reminder test already reads .application from the returned activity, so it is unaffected. After the change, imports that are no longer used, such as rows and texts in the details and share tests and possibly Robolectric or NavigationActivity, need a look. ViewsParcelListsAndActionsTest probably still uses rows and texts in other tests, so I'll leave those imports there.

Behaviour should not change. The existing tests are the check: the Glow flex test, the pick-up reminder test, the map-marker test, the home-delivery action test and the parcel-box share tests should pass as before. A helper that matched the wrong row or built details from the wrong intent would make them fail.